When the WriteSettingsRequest activity is started without the security-error action extra, nothing useful happens, so the user is never asked for the write-settings permission. Any other start should send the user to request that permission. The security-error path and the return-from-settings path should each stop there and do nothing further.

In its resume handling, WriteSettingsRequest first checks showingSettings. If that flag is set, it clears the flag and calls finish(), but then keeps going and reads the intent. Next, if the action extra matches BROADCAST_SHOW_SECURITY_ERROR, it calls showSecurityErrorDialog. Any other start does nothing at all, so the permission request is never made. Once I add a fallback that asks for the permission, the two earlier branches have to stop right away. If they don't, a finishing activity could launch the settings screen again, and the security dialog would appear alongside a permission request. So I add an early return after finish() and another after showing the dialog, and the class comment should now describe the fallback.

The fallback calls handleWriteSettingsPermission only when SDK_INT is at least M, because the write-settings permission exists from API 23. On older devices the activity stays open with nothing to show, which is probably worth a look. Tests should cover three things. A plain start on API 23 or later opens the permission flow. Starting with the security-error extra shows only the dialog. Resuming after settings finishes the activity without opening settings again.